The fragment injection helper in AppUtils refers to the Dagger injector through unclear short names. These are y00.d_2 for the injector holder, plus single-letter methods g() and b(). That makes the lookup hard to read and to maintain. It should use Dagger's real HasAndroidInjector type and its androidInjector() and inject() methods, and injection behaviour must not change.

Right now the helper walks the fragment's parentFragment chain and takes the first ancestor that is a y00.d_2. If none is found it falls back to the activity, then to the activity's application, and throws IllegalArgumentException with "No injector was found for %s" when neither matches. It then calls injector.g() to get the AndroidInjector, checks that for null through a1_2.r, and calls b(fragment). Nobody reading this can tell that y00.d_2 is the injector holder or what g and b do. Other code in the same effort is being moved to real library names such as Volley and FirebaseApp, and this should match.

I am swapping in dagger.android.HasAndroidInjector for the casts and the declared type, and androidInjector() and inject() for the calls. I am keeping the search order, the fallback chain, the exception message and the null check exactly as they are. I still need to confirm that every fragment ancestor, activity and application that used to implement y00.d_2 now implements HasAndroidInjector, or the cast fails and injection throws. A test should inject a fragment nested under a parent that holds an injector, one whose only injector is the application, and one with no injector anywhere, which should still throw.